In the addition exercise screens, the digit images drawn beside the question and answer text do not come out at the size the code asks for. Each image is given explicit bounds, such as 45 by 87 for answer digits, yet it shows at the image's own natural size. Digits across the question and answer rows then come out uneven. The sizes chosen in code should be the ones used on screen, so that every digit image renders at a consistent, predictable size in this activity and in the other addition activities.

The code in this activity fetches a digit drawable from `numbers`, calls `setBounds` on it (for example 0, 0, 45, 87 for answer digits), and then hands it to the TextView with `setCompoundDrawablesWithIntrinsicBounds`. That method resets every drawable's bounds to its intrinsic width and height. So the `setBounds` call right before it has no effect, and each digit renders at whatever size its resource happens to have. This applies to the `answer` view when one or two digits are entered or the full answer is shown, and to the `question` view built from `d1` and `d2`.

I could stop calling `setBounds` and resize the image resources to the wanted size. But the code clearly means the bounds to be authoritative. One comment elsewhere even says every operand gets the same bounds so the rows line up. So I'll switch each call to `setCompoundDrawables`, which keeps the bounds already set. The one thing to check is that every drawable passed in has had `setBounds` called first. With `setCompoundDrawables`, a drawable with no bounds set would draw at zero size. The answer-path drawables shown all have bounds set just before use. I still need to confirm that `d1` and `d2` in the question setup, and the `d1` used with the second answer digit, get bounds on every branch.

The same mistake appears in `AddActivity`, `AdditionTask4`, `AdditionTask6`, `AdditionTask11` and `AdditionTask14`, so I'll fix those together. In `AddActivity` I'll also drop the comment that describes intrinsic bounds being re-applied. A check should confirm that the compound drawables on `answer` and `question` report the bounds set in code, not the intrinsic size, for both one-digit and two-digit answers.